The ATA disk block device code and its read/write helpers have built up small blemishes that make them harder to read and maintain. The write-result accessor is misspelled as `LastWrteResult`, so callers have to use the typo. Some expressions carry casts and temporary copies that add nothing. In one copy of the block device, the sector-splitting logic calls sectors "clusters". I want these tidied so names match what they mean and the code says what it does. Behaviour must not change, including the AHCI wait-timeout handling.

The block device exposes `LastWrteResult()`, which just forwards to `__Disk.LastWriteResult()`. I am renaming it to `LastWriteResult` to match the disk method and its read counterpart. It is package-private, so I still need to find and update every caller in the package, or the build breaks. In the partial-sector arithmetic, the last-sector index is `firstSector + (0 or 1) + (long)fullSectorsCount`. `firstSector` is probably already a long, so the sum widens anyway and the cast does nothing. The index is the same without it. In the other block device copy, the split variables are named `firstCluster`, `fullClustersCount` and so on, but they count sectors. I am renaming them to match.

In both the read and write paths, the AHCI branch casts `__Disk` to `AHCIDisk` only to call `WaitBeforeReadWrite()`. If the declared type of `__Disk` already offers that method, and it has to for this to compile, the cast and local are noise. I am keeping the `instanceof AHCIDisk` guard, because the wait-first order and the timeout result code 2 apply only to AHCI disks. Calling the wait for every disk type would change behaviour.

In `ReadIo`, `WriteIo` and the block device's read path, `lba` is copied into `finalLba` just for the anonymous consumer class to capture it. Java allows capturing effectively-final locals, so I can use `lba` directly. First I have to confirm it is never reassigned in those methods. The unused `deviceId` local also goes. The tests should confirm behaviour is unchanged. They should cover unaligned offsets that produce first-partial, whole and last-partial runs, and writes that end inside their first sector. They should also check that an AHCI wait timeout still reports code 2 without issuing a sector command.